The profile view models, FavoriteViewModel among them, hold their request state in an unclearly named `h0_2` type from `androidx.lifecycle` and publish through an unclear `m` method. This makes the code hard to read and maintain. They should use the standard LiveData types and the normal posting API, with the same behaviour, so the code is clear to anyone who knows Android lifecycle components.

FavoriteViewModel keeps one reusable `favorite` RequestCache. `postFavoriteAction` and `follow` write entries and a ProfileRequestType state into it, then hand it to `live` through `h0_2.m`. Nothing in the names says what `h0_2` or `m` is. Its usage and the `LiveData` import suggest it is probably MutableLiveData, and `m` is probably postValue. I want to confirm `m` really means postValue and not setValue before I swap it. postValue hands off to the main thread, and setValue fires observers at once on the calling thread. Picking the wrong one would change delivery timing.

The rename covers many classes that follow the same pattern. PeopleFeedViewModel, AppStateViewModel, ResultStateViewModel, ProfileViewModel (whose `d0_2` return types become LiveData), AppNameViewModel and ReplyViewHolder's trigger all change to the standard names. One edge case stays as it is: the same RequestCache object is reused, so several quick posts before delivery collapse into one. A test should check that calling `follow` delivers a cache with PROFILE_FOLLOW state and the given params to an observer of `live`.